Several entity models convert head yaw and pitch from degrees to radians by dividing by a hard-coded 57.295776F. This unexplained magic number is repeated across files. The conversion should use the game's shared named constant, so the intent is clear and consistent across every model.

In Modeltorso's setupAnim, netHeadYaw and headPitch come from the render state in degrees. They are divided by the literal 57.295776F and assigned to body.yRot and body.xRot. The comment says the conversion from degrees to radians is by 180/π. Other models such as Modelfatal_shroom, Modeltornpillar and Modelfatal_menace repeat the same literal on head rotations. Repeating it invites typos and hides what it means. Minecraft's Mth already provides RAD_TO_DEG, which is the same 180/π factor, so dividing by it keeps the behaviour and names the intent. I could write a local constant or call Math.toRadians instead. The shared Mth constant fits the game codebase best and needs no per-class duplication.

Each file needs the net.minecraft.util.Mth import. Comments that name the literal should probably refer to RAD_TO_DEG, as in Modelfatal_menace. The other model files likely still need a look for the same literal. A test should pin down that a yaw of 90 still gives about 1.5708 radians.